In the memo list, actions that target a memo sometimes hit the wrong one once the list has scrolled or a memo above has been expanded. Long-pressing a memo and confirming deletion can remove a different memo, and starring or unstarring one can flip the yellow marker on another row. Each action should always affect the memo the user touched, whatever the scroll or expand state. Separately, the memo fields should use the same names as the system calendar events they come from: id, title, location, description and hasAlarm. At present the model and the calendar event data name the same things differently.

The adapter backs an ExpandableListView where each memo is a group and its details form a child row. Two kinds of position are mixed up. The long-click handler gets a flat list position and passes it straight to DeleteMemoListener, which uses it as an index into memos. The favorite and unfavorite listeners get a group index and call parent.getChildAt(position) to find the row holding the meetingimg marker. A flat position counts expanded child rows, so it drifts from the group index as soon as any group above is open. getChildAt counts only the rows currently on screen, so it drifts once the list scrolls. Either way the wrong memo is deleted or the wrong row's marker changes.

For deletion, I convert the flat position before it reaches the listener. I use listView.getExpandableListPosition and then ExpandableListView.getPackedPositionGroup, so DeleteMemoListener keeps receiving a group index, the same kind it already uses with memos.get and memos.remove. Converting inside the listener is the other option, but then a listener built around an index into memos would have to understand flat positions. Doing it at the one call site that knows about flat positions is cleaner. A long press on an expanded child row now resolves to that row's group, which is the memo the user is looking at. A press on something that is neither group nor child, such as a header or footer if the list has any, gives a null packed position. What the group extraction returns in that case still needs a look.

For the row lookup, I add a small package-private helper on the adapter, groupRow. It maps a group index to its packed position, then to a flat list position, subtracts getFirstVisiblePosition, and asks listView for that child. Putting it on the adapter lets FavoriteClickListener and UnfavoriteConfirmListener share one correct mapping instead of each doing the arithmetic. When the group is scrolled off screen, the index falls outside the visible children and getChildAt probably returns null. Both listeners already catch the NullPointerException and return before touching the icon, the MemoStore table or the favorite flag, so an off-screen group leaves everything unchanged, as the comments there describe. I update the comment in UnfavoriteConfirmListener to speak of the group's row.

The rename moves Memo's fields to the calendar event vocabulary: sysId to id, subject to title, place to location, note to description, reminder to hasAlarm. This matches the new CalendarEvent class. Memo probably shares or inherits those fields, which I need to confirm when I edit Memo itself. In this adapter, the child and group views read the new names, and the clock and address comments follow them. The behaviour stays the same: the clock shows only when hasAlarm is set, and the address line is filled only when location has non-blank text.

Every other reader of the old names has to change at the same time or the build breaks. That includes EditMemoListener and DeleteMemoListener passing id to CalendarEvents, the favorite listeners passing id to ensureExists and deleteBySysId, and any remaining uses in the activity or the store, which I still need to search for.

Tests should cover four cases. First, with the first group expanded, long-pressing the second group and confirming deletes the second memo. Second, after scrolling so that group 0 is off screen, starring a visible group toggles that group's own marker. Third, starring a group whose row is off screen changes neither the table nor the flag. Fourth, long-pressing a child row deletes its parent memo.